On the check-in screen, if a user has already taken a photo and then opens the camera again but cancels, the photo they had is lost. Their next submit no longer carries it, even though they never replaced it. A cancelled or failed capture should leave the previously taken check-in photo in place. Only a completed capture should replace it.

Right now, launching the camera builds a timestamped path in `mImagePath` and immediately points `mImageFile` at a new `File` for it. That file is also handed to the camera as `EXTRA_OUTPUT`. So `mImageFile` names a file that may never be written. If the user backs out, `onActivityResult` never sees `RESULT_OK`, yet `mImageFile` already refers to the missing file. Submit's length check then drops the attachment, and the earlier good photo is forgotten.

I'll stop touching `mImageFile` at launch and give the camera a fresh `File` built from `mImagePath`. In the `REQUEST_CODE_CAMERA` branch under `RESULT_OK`, I'll check that the file at `mImagePath` exists and only then assign `mImageFile`. The existing rotation and thumbnail handling stays as it is. I'm not moving the `mImagePath` assignment, so it still changes on a cancelled launch. Other reads of `mImagePath` probably need a look to confirm they go through `mImageFile` or only run after a successful capture.

A test should check that a cancelled capture after a successful one leaves `mImageFile` on the earlier file. It should also check that a successful capture switches `mImageFile` to the new file.